In SubjectiveFragment's topic tab indicator, the title text size is set with a bare 0 as the unit, and a comment has to explain that this means pixels. Readers should be able to see the unit in the call itself, with no change to how the tabs look.

When the navigator builds each ScaleTransitionPagerTitleView, it calls setTextSize with a literal 0 as the unit. The size it passes is getResources().getDimensionPixelSize(R.dimen.text_normal_size). The existing comment states that 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The trouble is that the meaning lives only in the comment. A magic number like this invites someone to "fix" it to sp, or to drop the unit argument, which would scale an already converted pixel value a second time.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The constant equals 0, so the rendered size stays exactly the same. I could convert back to sp instead, but that adds a conversion for no gain. The comment shrinks to a short note that pixels match what getDimensionPixelSize returns. Nothing else needs to change, and there is no behaviour for a test to check.